The Java 21 upgrade log appender always writes to a hard-coded Windows path under D:/Temp, for both the live log files and the rolled, compressed archives. On other machines, and on any non-Windows host, that location is wrong or missing. These upgrade logs should sit in a Java21_Upgrade folder beside the application's normal log files. Separately, pretty-printing a request/response body or a plain string value can produce a "null" output or silently lose the text when the input is not a JSON object. The original text should be kept in that case.

The sifting appender builds a RollingFileAppender per discriminating value. Today both the active file name and the SizeAndTimeBasedRollingPolicy pattern are string concatenations onto "D:/Temp/Java21_Upgrade/". That ties the output to one developer's disk layout. The class already has getLogFilePath, so I can derive the directory from it. Calling getLogFilePath("", false) and taking its parent gives the normal log directory, and I resolve "Java21_Upgrade" under it. I compute this once, before setAppenderFactory, so the factory lambda captures a single Path rather than recomputing it for each discriminating value. I then resolve the ".log" name and the "-%d{yyyy-MM-dd}-%i.log.gz" pattern against that Path and pass toString(). I still need to check that getLogFilePath with an empty name returns something whose parent is non-null. Otherwise getParent() throws while the appender is being configured. Using Path.resolve keeps the separators right on every platform, and logback's pattern tokens pass through resolve untouched.

For the pretty-printers, parseObject can probably return null for input that is not a JSON object, such as an empty string or a literal null. JSONObject.toJSONString(null, true) then yields the text "null" and no exception is thrown. As a result, the catch block that restores the original value never runs. The fix is an explicit null check. For the body, I fall back to body.toString() when the parse result is null. For the string helper, I leave prettyStr as val. Malformed JSON still throws and still goes to the existing catch paths, so the fallback comments remain accurate.

I considered making the directory configurable. The bundle values the comment mentions are deliberately not used by this appender, though, and deriving the location from the main log path keeps the two together without adding a new setting.

Tests should cover three things. The appender's file and rolling pattern should sit under the log directory's Java21_Upgrade subfolder. A string body that parses to null should come back as the original text, not "null". A valid JSON string should still come out pretty-printed.